The call-log and message cleaners misbehave in three ways. If I start deleting all messages and switch to another screen before the deletion finishes, the app should keep running and still finish emptying the inbox, sent, draft and failed boxes. Tapping "clear call logs" twice quickly should clear once and open one result screen, not two. When the system refuses call-log deletes, as it does for an app without WRITE_CALL_LOG, the screen must not claim "Logs Cleared" or show counts that dropped. The 1-Touch Cleaner should likewise not report success.

The existing message test, declinedSmsRoleDeletesNothing, opens the messages screen, waits for the count to read 7, taps the delete-selected button and then the same dialog button each time before it inspects the role request. I need those steps again for a new scenario, so I'll move them into a helper, askToDeleteAllMessages, and have both tests start from it. That keeps the declined-role test unchanged in what it checks.

The first new scenario is leaving the messages screen while the deletion is still running. After the helper, I answer the default-SMS request with the app's own package, so deletion goes ahead, and then select item 0 right away, so the messages screen is replaced mid-run. The background work probably still points at views or a context that belong to the screen that was left. The test pins the result I care about: after settling, the app is still up and the inbox, sent, draft and failed counts add up to 0. That means the work finishes even though its screen is gone, and does not just stop quietly.

For call logs, the current test taps clear once and checks the "Logs Cleared" result. I'll add a second tap just before it, so two clicks land while the first clear is still going. After the expected result screen, settling and finding no further started activity shows that only one clear ran. The remaining counts (one call left, that one missed, one frequent contact) must stay what a single clear leaves. How the screen ignores a repeated tap while busy still needs a look in the call-log screen itself.

The refused-delete case needs a call log that throws on delete. I'll subclass PhoneDataProvider so that delete throws a SecurityException with a permission-denial message. Then I register it for the "call_log" authority with Robolectric.setupContentProvider, insert one outgoing call and wait for callLogsValue to read 1. A tap on clear must then start no activity, and the dialled row's count must still read 1. The screen should show what is really in the log, not what it hoped to delete. I make the provider a public static class so the 1-Touch Cleaner tests can reuse it.

That reuse matters, because TouchCleaner runs the same clears. It will record a refused clear by checking whether ClearCallLogs.clearCallLog returns a negative value for the dialled, received and missed types. Whichever task finishes last then skips the success screen and the toast. So the call-log screen has to report a refusal the same way. I'll probably make clearCallLog catch the SecurityException and return a negative value. The caller then decides what to show, and the exception is not left to end the app. The frequent-contacts clear in TouchCleaner is not checked that way. I also move the clipboard clear after all tasks are queued. It gives back its own count at once, so it must not end the run early when other clean-ups are still pending.

Edge cases the tests cover are a run where the clipboard is cleared while other clean-ups are still pending, which must still report success exactly once. The other is a refused clear inside a larger 1-Touch run, which must close the dialog without a toast or result screen. The app-cache and RAM tests added beside these are separate fixes in their own area.